The conference handler's stream-statistics case assumes every active call is a SIP-specific wrapper, so it only works for one kind of call. It should read the underlying call through a general call wrapper, so that statistics keep working now that call wrapping no longer depends on SIP.

In case 14, ConferenceHandler takes the current call from callConnection.currentCall(), casts it to SipCall and reads its call field. If the field is null it reports 0.0. Otherwise it calls GetStreamStatistics and averages over the returned stats. The cast ties this code to the SipCall class. Since the wrapper holding the native Call is being generalized to CallContainer, the cast and the import have to follow. If they don't, the code either won't compile or will throw ClassCastException when currentCall returns the new wrapper.

I keep the change narrow: I swap the cast target and leave the null check on activeCall and on its call field, plus the averaging logic, untouched. An instanceof guard might be more robust. But the current code already casts unconditionally, and that behaviour is outside this change. I still need to check that every ActiveCall implementation really is a CallContainer and that every other SipCall reference is updated. A test should confirm that a container with a null call yields 0.0 and that a populated one averages its statistics.